Logging calls across the app go through LogUtils methods named a, b and c. Nothing in those names says which log level each one writes at, so a reader of OrderListFrag and the other screens cannot tell whether a message is verbose, debug or info without opening the helper. I want every call site to use the usual Android level names (verbose, debug, info), with each message still logged at the level it uses today. This matters for filtering logcat and for choosing a level correctly in new code.

OrderListFrag calls LogUtils.b in four places: the logout handler getLoadView, the login branch of the result event (results 5, 1, 4 or 34), the multi-date select event, and the SF pickup info event. Some calls pass a TAG and a message, and one passes only event.toString(). Elsewhere in the project, a and c are also used. The problem is not the output. It is that the single-letter names hide the level, so I can't tell at a glance what b means. My reading is that a is verbose, b is debug and c is info, which gives v, d and i. I still need to confirm this mapping against the LogUtils implementation so that no message changes level.

I could keep a, b and c as deprecated aliases and migrate call sites slowly. But the aliases would keep the confusing names around, and the number of call sites is manageable. Calling android.util.Log directly is another option, but LogUtils accepts a bare message without a tag, and it may also handle gating. So I'll rename the calls in place throughout the project and leave LogUtils as the single entry point.

The d, v and i methods must accept the same shapes as the old ones. That means tag plus message, a single message, and the vararg spread form used with arrayOf in ApplicantUtils. Otherwise the single-argument calls, such as the one in subscribeMultiDateSelectEvent, will bind to the wrong overload or fail to compile. The messages themselves stay exactly as they are. To check the result, I'll build the project, grep for any remaining a, b or c calls, and confirm in logcat that each message still appears at its previous level.